The anchored menu body no longer compiles: converting the dp menu offsets to pixels and placing the measured menu call these helpers as if they were plain functions. The menu should build again and still position itself exactly as before.

In AnchoredMenuBody, offsetX and offsetY are converted with density.roundToPx(offsetX.dp), and the measured menu is placed with scope.place(placeable, x + offsetX, y + offsetY). In Compose, roundToPx is an extension on Dp that is only available inside a Density receiver, and place is a member extension on Placeable that is only available inside a PlacementScope. Neither call resolves when written this way. The fix is to enter those receivers with with(density) { offsetX.dp.roundToPx() } and with(scope) { placeable.place(...) }. I don't want to switch to placeRelative, because the comment says place() is used deliberately so that x is not mirrored in right-to-left layouts. Rounding behaviour and the dp-to-pixel split, where anchorOffset is already in pixels, stay as they are.

The callers elsewhere in the module, including the row-list dialog body that builds AnchoredMenuBody, probably need a look so they line up with this signature. A test should check that a nonzero dp offset moves the menu by the rounded pixel amount, and that its x position is unchanged under an RTL layout direction.